The verify-link screen's error handlers call the error-message formatter by a name and argument shape that do not match what it offers. Other screens use several mismatched names too. Error handling should build again and resolve consistently, so users still see formatted, language-aware error text.

In `onError` and `onErrorWithFallback`, the fragment calls `ErrorMessageFormatter.formatMessages` with six arguments: INSTANCE, the context, the throwable, a null locale, the mask 4 and a trailing null. That is the defaults-form shape, and the formatter exposes it as `formatMessages$default`. Bit 4 marks the locale as omitted, so the current app language is used. The plain name with this arity resolves to nothing. Sibling screens are broken the same way under `getErrorMessage`, `collectMessages` and `formatErrorOrNull`. I am pointing all of them at `formatMessages$default`. I could switch to a shorter two-argument form, but keeping the explicit mask matches every other call site and changes only the method name. The arguments stay the same.

The surrounding behaviour must not change. `onError` still falls back to `t.getLocalizedMessage()` when the formatter returns null, and has no string-resource fallback. `onErrorWithFallback` still skips formatting for a null throwable and goes to the fixed verify-link string. Tests should pin both fallbacks and confirm that a formatted message passes through unchanged.